Tidy up comments across the Android app. In the library screen, the section comments carry ordinal numbers ("1.", "2.", "3.") that add nothing and will drift out of step when sections are reordered or added. Elsewhere, some comments are written in Italian. All comments should read as plain English labels.

In `LibraryScreen` the lazy list has commented sections: the header, the downloaded library gated on `activeTab` being "all" or "downloads", and recently played gated on "all" or "history". The comments number these sections, but the order is just the order of the `item` calls, and whether a section shows depends on the active tab. The numbers therefore carry no meaning. They also go stale the moment someone inserts or reorders a section, which is why I drop them instead of renumbering.

This is a comment-only pass. The lazy list content, the tab conditions and the `LibraryHeader`, `DownloadsHeader` and `HistoryHeader` calls stay exactly as they are, and I keep the existing note about totals coming from the id set sizes. In the same sweep I translate the Italian KDoc on `RegionOption` in the search package into English. Behaviour doesn't change, so no test is needed; a build is enough.